ChainedComparator declares its delegate as any Comparator, but compare only works when that delegate is a SortKeyComparator and throws a ClassCastException otherwise. It should accept any comparator it is given, with the same capturedAt tie-break. Its constructor parameter name should also say what it is.

Today the constructor takes a parameter called sysComparator and stores it in the public field delegate, typed as Comparator. compare then casts delegate to SortKeyComparator before calling it. The field type promises more than the method delivers. A caller passing any other Comparator compiles fine and then fails at the first comparison. The cast adds nothing, because compare is already on the Comparator interface. So I drop the cast and call delegate.compare directly. With a SortKeyComparator delegate the behaviour stays the same. I also rename the parameter to delegate so it matches the field, the same kind of naming tidy-up going on elsewhere.

The tie-break stays as it is. When the delegate returns 0, it compares the CaptureEntity capturedAt values with right passed first, which probably puts newer captures first. The cast to CaptureEntity remains, so the elements still have to be CaptureEntity. That is outside this fix. A test should pin down two things. First, a plain lambda-style Comparator delegate now works without throwing. Second, ties still fall back to capturedAt in that reversed order, and non-zero delegate results pass through unchanged.